The Robolectric job tests fake "the other person in the chat" in several different ways. Chat tests use a `ChatStage.Device`, the notification test uses a separate `MeStage.Device` whose `sendText` takes a display name, and the partner test makes raw authenticated calls through `ChatStage.call(server.base(), uid, token, path)`. Each stage class carries its own copy of this helper, and the copies have drifted apart in names and signatures. We want one shared way to log in as another account against the stub backend, make API calls as it, and send it messages, so that every job test drives the far side the same way.

Today each stage class carries its own device helper. In this partner test, `ChatStage.paidOrder(...)` hands back a `ChatStage.Device` for the user and for the servant. `servant.api(path, kv...)` wraps an authenticated call, and `ChatStage.ok` unwraps it. When I need to call the backend as a uid I only have a token for, I reach for the static `ChatStage.call(server.base(), "2001", token, "chat/contactList")`. The neighbouring suites do the same with `ChatStage.Device.logIn(server.base(), ...)` and `sendCmd`. The notification test goes further and has its own `MeStage.Device.logIn(...).sendText(uid, name, text)`. The fact that `ChatStage` and `MeStage` each have a `Device` suggests the helper has already been copied at least once. Any fix to one copy can silently miss the others.

The plan is to pull this into one class next to `BackendServer`, in `com.game.hl.stub.server`, as `OtherDevice`. Tests construct it from the `BackendServer` itself instead of `server.base()`. I also want one verb for calls, `call`, rather than `api` in one place and a static `call` in another. I could promote `ChatStage.Device` to top level and leave the rest alone, but that keeps `MeStage`'s copy and the odd static `call` alive. Making `OtherDevice` own its three entry points is cleaner. `login(server, phone, pwd)` covers a fresh login. `of(server, uid, token)` covers an identity that is already known, which is exactly the contact-list case here. `paidOrder` returns its parties as this type. For commands I would rather expose a general `send(to, type, ext, body)` than keep `sendCmd` as a special case. The visit test then builds the `action1` body itself.

Edge cases mostly come down to keeping behaviour identical. `sendText` loses the sender-name argument the `MeStage` version took, so the notification test must still see the name the app resolves on its own side. That needs a look when I run it. The extra key/value arguments to `sendText` (`issue_id`, `issue_type`) must still travel as message extensions. `ChatStage.ok` should keep accepting whatever `call` returns, since the impressions and rating checks wrap it. The gift log check instead reads `getAsJsonArray("data")` straight off the result.

Beyond this file, `ChatStage.paidOrder` must return `OtherDevice` fields `user` and `servant`. The old `Device` classes in `ChatStage` and `MeStage` and the static `ChatStage.call` should probably go once nothing uses them. Every suite that declares a `Device` variable needs the new import. The existing assertions are the regression net and should pass unchanged. The contact list still shows `"byname":"明哥"` and the remark, the servant's assess list still holds the 3001 impression, the red-packet log still reads "红包 来自阿明", and the notification still fires.